The play screen's bottom config panel needs its colour-default, video-rotation and stream-type (main/sub) controls to act on whichever presenter the panel holds when a control is used. A presenter swapped in later must still receive these commands.

PlayBottomConfigView extends PlayBottomBaseView, shows one panel at a time and reaches playback through a `presenter` field. I want the three commands gathered in one place inside the view: setMediaState(item, enabled), onWindowMediaChanged(item) and setWindowStream(streamType). I'll use a private non-static inner class held in a final field. Each call then reads `presenter` from the outer view at call time. Capturing the presenter when the panel is built would leave commands on a stale presenter after a swap. The helper only forwards, so the item index, enabled flag and stream type reach the presenter unchanged. It does not guard a null presenter, so I still need to check that no control can fire before one is set.

The Arc part classes already have an inherited field named `PlayCommands` that holds a model string. I'll rename it to `deviceModel` in ArcPartBase and every subclass, so the name means the device model and isn't confused with the panel's commands. Stale comments that still mention PlayCommands also need updating. ArcPartDetailPresenter's getLayoutResId becomes getLayoutId, so its base declaration and callers must follow. A test should pin down that, after replacing the presenter, each command reaches the new presenter with its arguments intact.